The settings-fetch callback in app.legal is hard to read and maintain. It implements two interfaces whose names are unclear, X_2 and E3.a_2. Its composable helper casts its state argument to a type named U.e_2 and calls a method on it named d. Key matching goes through a helper called J_2.a. Task handling calls l() and h(). None of these names say what they do. The class should be written against the real Firebase task continuation API and the real Compose lazy-layout and saveable-state APIs. Its behaviour must stay the same: log "Error fetching settings." on failure and always return null.

Today CrashlyticsSettingsCallback overrides b(View), c() and d(Task<*>) from interfaces I can't identify from their names. Inside d it checks !task.l() and logs task.h() under the "FirebaseCrashlytics" tag. From the message and the logging, these are plainly "is successful" and "exception". The companion's ItemContent takes a z_2 item provider and casts query to U.e_2, whose d(key) wraps the item. That is exactly what SaveableStateHolder.SaveableStateProvider(key) does. matchesKeyCode shifts J_2.a(event.keyCode) right by 32, which matches building a Compose Key from the native code and reading its keyCode.

I'm mapping the class onto Continuation<Any?, Any?>, so d becomes then(task: Task<Any?>). I keep the same early log and the same null return. The body reads isSuccessful and exception instead of the letter methods.

Once the opaque interfaces are gone, b and c no longer override anything. Rather than deleting them, I make them open, because subclasses or callers may still rely on them; that still needs a look. LazyLayoutItemProvider is experimental, so the class needs @OptIn(ExperimentalFoundationApi::class). The imports swap to the Compose and Tasks types, and the doc comment has to name SaveableStateHolder.

Other places that construct this callback or pass it to Task.continueWith should probably be checked. They must still compile against Task<Any?>.

A test should pin down the task path. A failed task should log its exception once and return null. A successful task should log nothing and also return null. For matchesKeyCode, a test should compare the upper 32 bits of the Key value against throwableKey for a known KeyEvent code, so that the shift semantics stay identical.